On a master's detail page, the comments tab misbehaves in several ways. If I switch to 评价 while the master's profile is still loading, the profile reply can be read as a comments reply, or the reverse. When a comments page fails to load, the pull-to-refresh header or the "load more" footer stays stuck and that page is skipped for good. Leaving the tab and coming back does not start from the first page again. The second address row should also stay hidden when the main address is missing. I want each reply handled as the request that produced it, and failed pages fetched again on the next try.

At present, run() fills one shared DataInfo field, `data`, and posts only `data.getState()` as the message's what. handleMessage then decides how to read the reply by looking at `currType` as it is when the message arrives, not as it was when the request went out. The page starts with a GetInfo request for the master's profile. If the user taps the 评价 tab before that reply lands, `currType` is already 1, and the profile JSON is handled as a comment list. The shared field can also be overwritten by a second run() before the handler reads the first reply.

I'll fix this by giving each request its own result. run() makes a local DataInfo and captures `currType` once into a local `type`. It then sends a single message: the state as what, the type as arg1 and the DataInfo as obj, built with `handler.obtainMessage`. The handler takes `data` from msg.obj and branches on `msg.arg1` against GetInfo and ListInfo, so switching tabs mid-flight no longer matters. I could have guarded currType with a flag or blocked tab switches while loading, but those only narrow the window. Carrying the type and the reply with the message removes it, and the shared field can go away. The doc comments on `currType` and the handler need rewording to match.

The second problem is the ListInfo failure path (what == 0). Right now it only calls showText with the message. After a pull-to-refresh the list is never told the refresh is done, so the header stays up. After a load-more, the footer keeps its loading state. Load-more probably moves `pageIndex` forward before asking, so the failed page is silently skipped next time. On failure I'll call `onRefreshComplete` with the update-time string when `listType` is REFRESH. When it is LOADMORE, I'll step `pageIndex` back by one, reset the footer text to load_more, hide the footer progress bar and set `loadState` to STATE_IDLE so the next scroll asks for the same page again. INITLIST failures keep just the message.

Related: `loadListData()` sets `listType` to INITLIST but leaves `pageIndex` where the last load-more put it. Coming back to the comments tab therefore starts from a later page. It should reset `pageIndex` to 1. I still need to check the other callers of the list loading to be sure none of them expect the old page to carry over.

On the address row, the current check relies on an empty main address being found inside any string, which hides the second row. A null `tmp` would throw in `indexOf` instead of hiding it, although whether `tmp` can actually be null there still needs a look. I'll add an explicit isNullOrEmpty check on `tmp` so both empty and missing main addresses hide the row.

A test should open the detail page with a master who has 11 comments and tap 评价 while the profile request is still running. The profile name must still appear and the list must show 10 rows, then 11 after scrolling to the end. Switching to the left tab and back must show exactly 10 rows again. Making one load-more fail should show its error toast. After that cause is removed, scrolling again should fetch that same page and reach 11 rows. A pull-to-refresh that fails should also end the refresh rather than leaving it hanging.